The pregnancy calculator adapter keeps its owning fragment in a field and constructor parameter named as though it were an activity. That misleads anyone reading or extending the adapter. The names should say it is a fragment, with no change in behaviour.

Today PregnancyCalculatorAdapter is built with a Context, a FragmentPregnancyCalculator and the list of Pregnancy_Calculator_Sub_Model items. It stores the fragment in mCurrentActivity, taken from a parameter called mActivity. The declared type is plainly a fragment, so the names contradict it. That invites mistakes, such as assuming activity lifecycle or treating the field as a Context. I want to rename these to mCurrentFragment and mFragment. This matches the wider naming cleanup going on elsewhere, such as the misspelled preference constants and the swapped date parameter names in the calendar fragment.

Changing the type to something broader is not the fix I want. The adapter really does hold the calculator fragment, so only the names are wrong. The constructor's positional signature stays the same, so callers compile unchanged. Any uses of mCurrentActivity further down the adapter, probably in the view holders or click handlers, still need a look and must be renamed in the same pass. No new test is needed beyond the project building and the calculator screen behaving as before.